The Robolectric UI tests seed their program documents with ids like "j34-program" or "j9-program", and a token like "token-j6". These codes mean nothing to a reader. The ids should instead say what each test or scenario is about, so fixtures are easy to follow.

In ReplayJobsTest, each test calls AppTest.writeProgram with an opaque id: "j34-program" for the missing-replay error dialog, "j35-program" for tapping a related video, and "j36-program" for sharing. The "j" numbers probably come from some internal scheme that the tests never explain. ChatJobsTest also reuses "j35-program", so the same code means different things in different files. I'll rename these to "replay-program", "related-program" and "share-program", which match what each test does.

These are only id strings, so behaviour should not change, as long as nothing else matches on the old values. One case needs care. In ChatJobsTest, the live document's "program" field points at the program id, so both strings have to change together to "live-program". I'll make the same kind of rename in BottomBarTest and StartJobsTest, including the "token-j6" push token. Existing assertions stay as they are apart from the push token value, and the suite should pass unchanged.